Tapping a marketplace sub-category opens a screen that shows nothing useful today. It should show the sub-category's name in its toolbar, list that sub-category's apps, open an app's detail page when the app is tapped, and go back through the toolbar's navigation button.

Today FragmentFintechListProductBinding for fragment_fintech_list_product exposes no views. Its constructor only passes the binding component, root and local field count to ViewDataBinding, so a fragment cannot reach the list or the header. To fill the screen I need a RecyclerView for the products and the included toolbar. I expose the toolbar as a ToolbarBinding child (toolbar1), not as raw views. That lets the fragment use toolbar1.tvToolbarHeaderName and toolbar1.toolbar directly. Calling setContainedBinding makes the parent the child's containing binding, so the child's rebind requests go to the parent.

The constructor takes rvProduct and toolbar1 as extra parameters. So the generated Impl has to change with it: it maps three bindings, registers the toolbar include and the rv_product id, and forwards invalidation, pending bindings and the lifecycle owner to toolbar1. The layout XML probably needs the include and the RecyclerView with those ids as well. A test should check that the header shows the category name, that the list holds the passed products, and that tapping an item navigates to the detail page.